The QR code view's close button loads its icon through a project-local `ImageRequestOptions` wrapper from an `imaging` package. It should use Glide's own request options instead, so the icon still loads at the intended size, and the view should depend directly on the image library rather than on the wrapper.

Today `QrCodeView` builds the close button's image request through `GlideUtils.getRequestManager(getContext())`. It loads `R.drawable.ic_close`, then applies `new ImageRequestOptions().override(...)` with `ContextUtils.dpToPx(45)` for both width and height. The request manager is Glide's, so the apply call probably expects Glide's `RequestOptions` anyway. Routing through `imaging.ImageRequestOptions` adds an indirection this view doesn't need, and it may be why the dependency is being dropped. I'd still check whether other classes import that wrapper before anyone considers deleting it.

The smallest fix is to swap the import for `com.bumptech.glide.request.RequestOptions` and construct that with the same `override` call. The 45 dp size, the `into(closeButton)` target and the primary-colour tint stay exactly as they are. A check should confirm the close icon still renders at 45×45 dp and still carries `AppUtils.primaryColor` with `SRC_ATOP`.